HappenItemItemBindingImpl no longer lines up with the view-model field that its base binding class HappenItemItemBinding declares, so it fails to build. Happen items should again store and bind their HappenItemViewModel, keeping click commands and text bindings working.

Right now setViewModel writes mViewModel and then sets dirty bit 0x8, which re-reads all the commands and re-registers the observables. executeBindings copies mViewModel into a local named viewModel at the start of the pass. The field in HappenItemItemBinding is probably named viewModel now, so both places must use that name. The local variable has the same name as the field and hides it, so the read in executeBindings has to be written as this.viewModel. Renaming the local instead would break its match with the derived names around it, such as viewModelUserNameGet and viewModelHeadImageCommand. The dirty-flag handling stays as it is.

Other binding Impl classes need the same fix, each matched to whatever its own base class declares. That is not always the same direction. Some, like CommentItemBindingImpl, go from viewModel to mViewModel, so I have to check each base class before renaming anything. A test should set a HappenItemViewModel, run the pending bindings, and check that the user name and the click commands reach the views. It should also pass a null view model and check that nothing throws.